On the personal and store authentication screens, a second tap on submit after the double-tap guard has passed can send the application with a broken certificate list. This happens when the tap lands while the first attempt's certificate upload is still being answered. The first attempt's late certificate answer lands in the list the new attempt is building, and either attempt can fire the final submit. The result can be duplicate or mixed card entries, or an extra submit. Each submit should produce exactly one application whose certificate list holds one entry per on-screen card.

Today both activities keep one shared `other` list. On each submit click it is cleared and the upload chain is posted. In the personal activity it is also cleared again when the back ID photo returns and there are more cards. `printData` then uploads every card row at once. Each callback does `other.set(index, ...)` and calls `commit()` once `other` holds no null. Because every attempt writes into the same list object, a stale callback from the first submit can fill a slot in the second attempt's list. That callback, or the second attempt's own, then sees a full list and commits, so the application goes out with entries from the wrong run or goes out twice.

Clearing harder will not fix this, because the problem is the shared object, not its contents. My fix is to give each run a fresh list: assign `other = new ArrayList<>()` on submit and where the personal activity currently clears it before `printData`. Inside `printData` I capture the current list as a final `rows`, and each callback writes only into `rows`. A callback commits only if `rows == other` and `rows` holds no null. A superseded run then finishes harmlessly into its own orphaned list and never commits. Anything that reads `other` in `commit()` sees only the live run's list. I can't rule out that `rows.set(index, ...)` on a fresh `ArrayList` fails unless `printData` first pads the list with nulls per row, so I still need to check how the list is sized.

The test should fill the form with one certificate and click submit. It then waits for three answers, meaning both ID photos and the certificate, and moves the Robolectric clock past the double-tap guard. Then it clicks submit again before the certificate answer is handled. After the activity finishes and no requests are left, the server's `imgJson` must hold exactly one entry. The test goes in both the personal and store test classes, and the store test shares its form filling through a helper.